In the driver details bottom bar, the call and WhatsApp/social actions are drawn as bordered text, with the icon values passed in as text. They should appear as proper round icon buttons, matching the other action buttons in the design system. This gives a consistent, tappable look. Which buttons appear, and when, should stay the same.

Right now `DriverDetailsBottomBar` draws each action with `ZalneviaTextWithBorder`. It passes `driverDetail.callIcon` and `driverDetail.socialIcon` as the `text` argument, so an icon value ends up shown as bordered text. That's why the buttons look wrong. The fix is to switch both to `CircleButton` and pass the same fields through its `icon` parameter. I'll also swap the import, since `ZalneviaTextWithBorder` probably has no other use in this file. I still need to check that the types of `callIcon` and `socialIcon` match what `CircleButton` expects for `icon`.

The visibility rules don't change. The call button shows only when `phone` is non-null and non-empty. The social button depends only on `isWhatsAppEnabled`, even when there is no phone. `onCallClicked` still gets no number, so callers read it themselves. A UI test should check that each button renders as a circle icon button, appears under those exact conditions, and fires its own callback. That includes the case where there is no phone but WhatsApp is enabled.